Several small gameplay bugs need fixing in the merchant game canvas. After loading a save with key 1, the option cursor keeps whatever position it had before. Held item slots are checked against the wrong inventory count, so a slot whose item has run out can stay selected. HP and SP potions restore the wrong amount. Large money values get corrupted when a save is loaded. Players should see correct, consistent state.

There are four separate faults. In clearInvalidSlots, selectedSlots treats 0 as empty, so a stored value is probably the item index plus one. The check indexes itemCounts with that raw value, which reads the neighbouring item's count, so I subtract one before indexing. In the consume branch, cases 0 and 1 add itemData[index*4 + 1] to hp and sp. Each item has four fields, and field 1 is probably not the restore amount. I switch both cases to offset 3, which I take to be the heal value. I should confirm what the item table lays out in those four fields before settling on this. The existing clamps to maxHp() and maxSp() stay as they are.

On load, money is read with readInt and then cast to short, which truncates anything above the short range. I drop the cast and assign the int directly. That assumes money is already declared as an int, so I need to check its declaration and every place that writes or draws it. The other loaded fields keep their short casts. In the key '1' handler, after loadGame and startField, I reset optionCursor to 0 so the menu opens in a known position. Tests should cover a save with money above 32767 surviving a round trip, a potion restoring its table value and still clamping at the max, and a slot being cleared once its item count reaches zero.